The receiving-address screen works, but its code is hard to follow. Lambda parameters are named `it1`, `it2`, `its` or `_adcode`, and locals are named `address_id`, `address_are`, `phone_name` and `pos`, so a reader cannot tell what each one holds. The city and area lookups cast every map entry back to `CustomCityData` by hand, and the error handler shadows `it`. I want this screen to read clearly, with meaningful names and no redundant casts, and with no change to what users see or what gets saved.

The activity does three things. It listens for a picked address item and feeds its adcode into `getCityName` and `getAreName`. Both lookups fill the city line, the tags on `tv_city` and `tv_address`, `provinceId` and `araeCode`. On confirm it collects the form into an `AddressParam` and saves it. Today all of that is written with placeholder names. In the event observer, `it` holds the event, `it1` the adcode inside `takeIf`, `_adcode` the same adcode inside `let`, and `it2` is reused for both latitude and longitude. `onActivityResult` calls the returned tip `pos` and its point `its`. The confirm handler uses `address_id` for what is really the city id taken from the `tv_city` tag, and `address_are` for the district id taken from the `tv_address` tag.

The renames follow what each value actually is. The adcode becomes `adcode`, the coordinates become `latitude` and `longitude`, the Tip becomes `tip` and its point `point`. In the confirm block the names become `cityId`, `districtId` and `receiverName`. In the `takeIf` I let `it` refer to the string, since that scope is a one-line predicate. Inside the following `let` I use a named `adcode`, so `it` there still means the event and `it.address`, `it.building`, `it.latitude` and `it.longitude` keep reading the event. I leave `address_detail` and `phone_num` as they are, because this pass is about the names that are misleading. The same naming clean-up runs in the neighbouring activities and fragment, where similar lambdas and magic numbers get readable names.

The casts such as `(it["province"] as CustomCityData?)` exist because the map coming out of the view model is treated as untyped. I drop them and index the map directly. That only compiles if `getCityName` and `getAreName` on `ReceivingAddressVM` return LiveData of a map whose values are `CustomCityData?`. I still need to check those signatures and tighten them if they are wider. That is the right place to fix it. Keeping the casts would leave an unchecked assumption repeated many times per callback, and a typed map lets the compiler enforce it once.

In `requestError` the parameter named `it` gets confused with lambda receivers, so I rename it `baseException`. I also replace `(it.e as ResultException).msg` with a smart cast after the `is ResultException` check. This depends on `e` being a stable `val` in the same module, since Kotlin will not smart-cast a property across module boundaries. If `BaseException` lives in another module or exposes `e` as a `var` or a custom getter, the compiler will refuse. In that case I capture `e` into a local first, rather than bringing the explicit cast back.

The behaviour has to stay identical, so the edge cases are the existing ones. A blank or null adcode must still skip the whole event body, including the address text and coordinates. A Tip with no address must still show district plus name. A picked point must still overwrite `mLat` and `mLong`. The "nothing changed, just finish" comparison must still compare the tag values against `it.city` and `it.district` in the same way. None of the conditions, toasts or the order of the checks changes.

A test should pin the confirm path. Given set tags, text fields and switch state, the `AddressParam` must have the same city, district, receiver, coordinates and id as before, including the new-address case with id 0. The unchanged-item case must still just finish. For the lookups, a map with some entries missing must still produce "null" segments and tags of 0. For `requestError`, a `ResultException` with id 10 must toast the fixed text, any other id must show the server message, and other exceptions must show nothing.